The swipe-to-dismiss gesture handler reaches into the media services singleton's text formatter just to learn the top status-bar offset. That ties a generic UI gesture class to an unrelated media service. The gesture should get the status-bar offset without depending on the media services layer.

Right now SwipeDismissController computes currentY as the raw touch Y minus Services.instance.textFormatter.topOffset(). The offset has nothing to do with text formatting. It is the status-bar inset. Going through Services means this gesture class imports app.media.Services and needs that singleton to be initialised before it can handle touches. I want to read the default inset directly from a small status-bar utility, StatusBarUtils.getDefaultInset(), and drop the Services import. I am not threading the value in through the constructor because the class already pulls other helpers like ScreenMetrics statically.

As the existing comment says, the same shift applies to both startY and currentY, so progress does not change. Only the absolute Y changes. Other callers of topOffset() probably need the same switch, and the utility has to return the same value the formatter did. A test should check that swipe progress for a given drag is the same as before and that dismissal thresholds still trigger.